The reads of cached city data and hot-city JSON from preferences in China still carry explicit String casts around PrefsReflector.getValue. That is leftover noise, and it can hide type mismatches. The wanted outcome is that these reads rely on the accessor's return type directly, with no cast, while behaving exactly as before.

Two methods read values through PrefsReflector.getValue: getAllCities reads "config_key_city" from FILE_NAME_CONFIG_PROVICE, and getHotCity reads "config_key_hot_city" from "file_name_config_common". Both pass "" as the default and then cast the result with (String). Each result then goes straight into a String variable. After that, TextUtils checks for empty or "null" in getAllCities, or for empty in getHotCity, which falls back to the def_config_hot_city.json asset. Since no other file changes with this one, the accessor probably already infers its return type from the default argument, so the cast adds nothing.

I'm dropping the casts rather than changing the accessor or adding a typed wrapper. That keeps the edit local, and the call already types correctly. The empty and "null" handling stays as it is. A test should pin down that getAllCities still returns "" for missing or "null" values. It should also check that getHotCity still falls back to the asset when the stored JSON is empty.